The EGL helper class is hard to read and partly misleading. Two context-check methods have names that say the opposite of what they return: each returns true while the context still works, yet the names suggest "lost". They are also named for the wrong GL: the one called "external" checks the device GL, and the other checks the external GL. EGL error codes appear as bare numbers, and string building is needlessly verbose. I want clear, correct names and readable constants with no change in behaviour, so callers such as the GL thread's restart logic read correctly.

Right now `swapBuffers` and `swapExternalBuffers` swap and then compare `eglGetError()` against 12302. That value is EGL_CONTEXT_LOST. The two context probes also compare against 12302, and then clear the error, call `glEnable(1)` and check for 12288, which is EGL_SUCCESS. The probe named `isContextLost` uses `glThread.externalGL`. The public one, `isExternalContextLost`, uses `glThread.currentGL`. Both return `contextValid`. So each name is inverted in meaning and points at the other GL.

The GL thread's surface-loss path shows the confusion. It reads `if (!isExternalContextLost()) finish()`. Taken at face value, that tears EGL down when the external context is *not* lost. What it really does is restart EGL when the device context is no longer valid. The code is correct; the name is wrong. I'm renaming rather than inverting the return values, because inverting would force every caller's condition to flip too, and that risks a real behaviour change. The private probe becomes `isExternalContextValid`, since it tests the external GL. The public one becomes `isContextValid`, since it tests the current device GL. The GL-thread call site changes to `!isContextValid()` and keeps the same logic. I still need to look for any other callers of the public method across the project. The private one may have no callers; I'll check, but keep it for now.

For the literals, I'm using `EGL11.EGL_CONTEXT_LOST` and `EGL10.EGL_SUCCESS`. EGL_CONTEXT_LOST lives in EGL11, not EGL10, so the EGL11 import is needed. The values are the same integers, so comparisons behave exactly as before. The comment that explained 12288 goes away, because the constant now says it. I'm leaving `glEnable(1)` alone in this pass. The redundant `super()` in the constructor goes. The `StringBuilder` chains in `throwEglException` and `makeCurrentGL` become plain concatenation. The output stays the same: for example "eglMakeCurrent " plus the surface, then " failed: " plus the error code.

This fits a wider clean-up. The GL thread's misnamed view flags become `sizeChangePending` and `externalSizeChangePending`. Factory parameters get real names, and attribute-list literals become EGL constants. Those are separate edits in other files, and I only need them to compile together.

There is little new logic to test, so tests should pin that nothing changed. `swapBuffers` should return false only when the error is EGL_CONTEXT_LOST, and true for EGL_SUCCESS or any other code. `isContextValid` should return false on context loss and also when the `glEnable` probe leaves a non-success error. It should return true only on success, and it should call the device GL, not the external one. The exception message should keep the form "name failed: code". The GL thread should still call `finish` only when the device context reports invalid.